The chat room screen has two problems. First, after a user with a non-blank surname joins, any later login message sends the nickname as the "userId", because the same field holds both the user's id and their display name. The server should always receive the real user id. Second, incoming "msg", "forbid" and "unforbid" messages are appended to the message list on the WebSocket thread while the RecyclerView reads that list on the UI thread. This can crash or desync the adapter. Messages should only change the list the UI is rendering on the main thread.

Right now `newInstance` stores `myId` in the static `userName`, and the login JSON sends `userName` as "userId". In the same block, when `mSurName` is neither empty nor a single space, it is sent as "nickName" and `userName` is overwritten with the surname. That overwrite is intentional, because the forbid/unforbid handlers compare `userName` against `chatRoom.getNickName()` to decide whether the current user is muted. The catch is that any later login, such as a reconnect that runs this code again, sends the surname as the userId. One variable is serving two meanings.

I don't want to stop reassigning `userName`, since the nickname comparison depends on it. Instead I'll add a separate static `mUserId`, set it from `myId` in `newInstance`, and use it only for the "userId" field. `userName` keeps its current behaviour for the nickname checks. The fields are static to match the existing style, so a new `newInstance` call overwrites them, just as it already does for `id_2` and `mSurName`.

For threading, `onMessage` runs on the socket thread and calls `chatRoomList.add(chatRoom)` before posting `notifyDataSetChanged` via `mActivity.runOnUiThread`. Between the add and the notify, the RecyclerView can lay out against a list whose size doesn't match what the adapter last reported, which RecyclerView may reject as an inconsistency. I'll move the add into each posted Runnable so the mutation and the notify happen together on the main thread. The Runnable captures `chatRoom`, so it has to be `final` for the anonymous class. The `forbidden` flag and the `forbiddentime` logic still run on the socket thread. That is unchanged and isn't the list race I'm fixing here. The same add-then-notify shape may exist in other cases or files; that still needs a look.

A test should check two things. First, the login payload's "userId" equals the `myId` passed to `newInstance`, even when a surname is set and the login runs more than once. Second, for each message type, `chatRoomList` only grows inside the UI-thread Runnable and the adapter's item count matches after notify. Forbid/unforbid should still match on nickname when a surname is present.